The account home balance component still reads its colours from the old `ThemeTokens` accessor, while the rest of the app's composables are moving to the `AppTheme` colour source. Until it switches over, this screen can drift from the shared theme. The screen should look and behave exactly as it does now, just sourced from `AppTheme.colors`.

In `AccountHomeScreenIxnoLor` there are three kinds of colour lookup on `ThemeTokens.colors`. The balance label uses `labelText`. The amount uses `highlight` or `neutral`. The outlined `RoundBackground` border uses `neutral`. The amount rule picks `highlight` only when `isAmountHighlighted` is true and `isHidden` is false, so a hidden amount always stays neutral. That condition has to stay exactly as it is. I am only changing where the colours come from. The label text, which appends the balance only when the amount is not hidden, also stays the same.

I'll point every lookup at `AppTheme.colors`, using the same token names (`labelText`, `highlight`, `neutral`). I won't map them to different tokens, because that would change the look. This matches the `ThemeTokens` to `AppTheme` swaps in the mobile details and about-us screens. The file probably also needs an import for `AppTheme`, as the mobile details file gets. Any remaining `ThemeTokens` uses elsewhere still need a look. A screenshot or UI test should check that the amount colour is highlight only when highlighted and visible, and neutral in the hidden case.